The channel-parameter base class now exposes value, parameter type, description and unit as overridable properties instead of getter/setter methods. The null channel parameter no longer fits that shape. It should keep behaving as a harmless placeholder: always reading 0.0, OFFSET, METER and "null", and ignoring writes. New callers such as the channel settings screen can then use property syntax on any parameter.

Today NullChannelParam overrides setValue/getValue, getParamType/setParamType(LLParamType), getUnit/setUnit and getDesc/setDesc as functions. With the base LLChannelParam offering these as Kotlin properties, those overrides no longer match. Callers like the new channel view model read param.unit and write param.value directly, so the null object has to answer through the same properties. I'll turn each pair into an override var with a fixed getter and an empty setter. Value returns 0.0, paramType returns OFFSET and unit returns METER. I won't add backing fields, because that would let a placeholder hold state it is meant to discard.

Description is the odd one. The setter must still forward to super.desc so the base class receives it, but the getter keeps returning "null". I'll update the KDoc to talk about "its getter" rather than getDesc. setParamType(String?) and setParamUnit stay ordinary functions. setParamUnit still returns METER, so the unit-conversion path in the view model sees no change for this parameter. A test should pin that assigning value, unit or paramType leaves the reads unchanged, and that desc reads "null" after assignment.